The applicant extra-info registration page still calls the networking, JSON, session and utility helpers by their old names. The rest of the app is moving to one shared set of these helpers. Until this page follows, it either fails to build or drifts from the sibling registration pages, which already disagree among themselves on how to broadcast, read JSON or reset session state. The page should use the same shared helpers as the other pages and keep its behaviour as it is now. Submitting registration, the success flow, the failure toast and cancelling on destroy must all work as today.

This page builds a RequestParams from the common helper and adds account, pwd and userType 1. It submits through ApiClient and tags the request with the activity, and it cancels that tag in the destroy path. The callback hides the loading view and parses the response into an ApiResult. On success it saves the "user" object, starts PageAppointmentGuide, broadcasts the PAGE_FINISH action and clears a session flag on AppState. On failure it shows reg_fail. The job picker is a JobDialog listener that stores the category and code, and it applies the same colour rule as the app-name watcher.

The reason for the work is not a behaviour bug. The helpers this page depends on are being renamed and moved into one consistent surface. ApiCallback becomes ResponseHandler, whose failure hook is showError. ApiParser becomes JsonModelMapper. The session singleton becomes AppConfig. AppUtils becomes Utils. Once those renames land, this class no longer compiles. The sibling pages also show the old surface was uneven. PageRegInterviewerTag called AppUtils.sendAction where this page calls AppUtils.broadcast. It read JSON with JsonHelper.getObject where this page uses getJsonObject. It cleared setLoggedIn where this page clears setRegistering. Each pair now collapses to one call: Utils.sendBroadcast2, JsonHelper.getObject with result.getJsonData, and AppConfig.setHasHandleLogout(false).

I am keeping this a pure rename and not reshaping the callback flow. Keeping the structure the same keeps the blast radius small and the change easy to review. I am also not adding a local adapter to keep the old names alive. The other pages are switching outright, and a shim here would keep the inconsistency going. Each substitution I make here should match what PageRegInterviewerTag now does, so the two registration endpoints read identically.

The edge cases sit mostly in the overrides. The anonymous ResponseHandler's failure method must be named showError, or the hide-loading and toast code becomes a dead method. The handler's default would then run and the spinner might stay up, so the @Override annotation has to remain to catch that at compile time. The null-result branch must stay as it is: when the parse returns null, only the loading view is hidden. The cancel call in the destroy path must keep passing the same activity tag used at submit time, now through cancelRequests. Otherwise registerCallback can fire against a finished activity. For the job dialog, both the interface name and the method name change, to OnJobSelectListener and onSelect. The body stays untouched.

The same renames also apply to PageRegInterviewerTag, PageApplicantBaseInfo and PageApplicantInfo, among others. I still need to grep for any remaining AppUtils, AppState, ApiParser or ApiCallback references elsewhere, and for any other page calling the old broadcast or JSON accessor names.

A build is the first check. Beyond that, a test should pin down the success path: the user JSON is saved from the "user" key of the result data, the guide activity starts, the PAGE_FINISH action is broadcast, and setHasHandleLogout(false) is called once. For an unsuccessful result and for a transport failure through showError, loading is hidden and reg_fail is shown. Destroying the activity cancels requests for that activity, and a late response does not reach the callback. Picking a job stores the chosen category and code.